Two problems come up when opening archives in the grid view. First, when a newer open cancels an older one while the older is still opening, the stale task still takes over the archive field and leaves its opened archive unclosed. Second, if probing a zip or .rar fails with an IOException, nothing starts and the user sees no error. Stale opens should be discarded cleanly, and probe failures should be reported to the user.

Right now OpenArchiveTask assigns the result of ArchiveFactory.openWithEngine straight to the archive field, then calls clearTempDir. The cancelled flag is only checked after that. So a task cancelled while the slow open is in progress still overwrites the field the newer task relies on. Whatever it opened is probably never closed. I will hold the result in a local first. If `this.cancelled` is set by then, I close the local and return before touching the field or calling clearTempDir. Assignment still happens before clearTempDir, because the comment says clearTempDir derives the temp folder name from the archive's path. There is still a window between the check and the assignment, but it is much smaller than the whole open.

In openArchive, the IOException catch only prints the stack trace and then falls through to `return true`. That tells the caller opening was handled, yet no task runs and no error appears. Returning false from the catch lets the caller start its task. That task will probably hit the same failure and report it through its normal error path, which I should confirm. The Javadoc needs to say false on IOException. Tests should cover two things: a cancelled task closes its archive and leaves the field alone, and a corrupt zip produces a user-facing error.